The scanner screen leaves work running after it is done or gone. Importing a PDF that has no pages leaves the progress dialog spinning, and the image picker stays marked as busy, so no new pick can start. Closing the scanner right after a QR code is decoded still makes the result dialog pop up, or restarts the QR camera, two seconds or half a second later. Leaving the screen while a Book-mode page is still loading can crash the app. Each of these should end cleanly, and tests should guard them.

The PDF import path reads the page count with PdfReader, renders each page into a list, and only when that list is not empty switches to the main thread to dismiss the progress dialog, open the content screen and clear isImagePickerInProgress. A PDF whose page tree has Count 0 gives an empty list, so none of that runs. The dialog stays up and the picker flag stays true. I want the main-thread block to run in every case: dismiss the dialog and clear the flag always, and only open the content screen when there are pages. I also close the reader right after reading the count rather than after the loop, since the loop does not need it. A cancelled pick, or a result with no data, should also clear the flag in the result callback.

For the QR flow, a decoded code stops the analysis. A handler then posts the dialog two seconds later, and after the dialog closes the camera is restarted half a second later. Both posts survive onDestroyView. So if the user taps the cross in between, a dialog appears over whatever screen comes next, or a camera start targets a dead view. Guarding every posted runnable against a missing view would work, but it spreads checks through the code. Clearing both handlers in onDestroyView, the fragment's qrHandler and the view model's qrHandler, with removeCallbacksAndMessages(null) is simpler and covers anything posted later too.

The Book mode problem is that CaptureImageCallback loads the page in the background and then touches the fragment and activity. If the activity is paused, stopped and destroyed meanwhile, that later work throws on a background thread, and on a device an uncaught exception kills the app. The fix belongs wherever that callback finishes its work. It should not touch a view or context that is already gone. I still need to look at exactly which references it holds.

In the test file I pull out two helpers that the existing QR test already shows a need for. qrTab selects the fourth tab through cameraRestart. decode reflects into QrCodeAnalyzer's barcodeListener, calls it with the text and asserts the analyzer is cleared. The existing test keeps its own local decoded wrapper, which now just calls decode and then waits 2000 ms. openScanner gains a start parameter that defaults to startApp. That way the Book test can pass the activity of a controller from startAppController and then drive pause, stop and destroy itself.

The tests pin down three things. First, after a zero-page PDF is picked through txtFiles, waitFor sees isImagePickerInProgress go false and the latest dialog is no longer showing. Second, decoding, leaving and then waiting 2000 ms leaves ShadowDialog with no dialog at all. Then I reopen the scanner, decode, let the dialog show, cancel it and leave before the 500 ms restart. That must run without failing. Third, I feed two Book pages, wait for the count to read "1" after the first, destroy the activity while the second loads, and swap in a default uncaught exception handler for about a second. That handler captures any crash, and I assert it stays null after putting the device handler back.

The edge cases are timing ones. The leave step has to happen before the delay runs out, so the tests use later with exactly the delays the code posts. The Book test waits on wall-clock time because the page load runs on a real background thread and cannot be driven by the looper.